Many classes, this debug account screen among them, reach shared preferences and the application context through the OvenApplication singleton. Every caller is tied to the concrete Application class. That makes the code hard to test and hard to change. Callers should reach these services through one narrow, shared access point instead.

Today DebugAccountFragment builds its first row from OvenApplication.getInstance().getPreferences().getString(PreferencesKeySet.accounts, ""). Each following row is one account from Models.accounts(). The same pattern runs through other classes: notification code, presenters, models and settings fragments. Each one goes through the application singleton for preferences, strings or a Context. That coupling is why these classes can't be exercised without the real application object. I want every such call site to depend on a small static facade, AppServices, which exposes getSharedPreferencesHelper() and getApplicationContext(). I prefer that to passing OvenApplication around or adding more getters to it.

In this fragment the change is only the import and the one lookup. The key and the empty-string default stay as they are, so an unset preference still yields an empty first row. The facade has to return the same preferences helper the application used. Otherwise reads here would diverge from writes made elsewhere. In NotificationHelper, getLocaleString becomes getString on the application context. I probably need to check that this resolves the same locale. A test should check that the debug list's first entry equals the stored accounts value, or "" when it is missing.